The MDM device search screen's view model no longer builds against the current admin repository, utility and model APIs. It still calls an invite-delete method, a response-check helper and a LiveData update method by names that do not exist, or are unclear, in the code it depends on. Related screens, such as the device adapter and advanced settings, have similar mismatches. I want the module to compile again. Deleting, resending and searching devices and invites must behave as before, with every list and response holder updated in the same order it is today.

Today the view model does three jobs. It deletes or resends invites through AdminRepository and reports the outcome with a toast. It runs a local search on the query text for the enrollment-pending and active filters. It fetches server pages for the active, enrollment-pending and staged filters and pushes each result into a MutableLiveData holder. All of this breaks on names. The delete call uses deleteMdmDeviceInvite, but the repository method for that operation is deleteInviteForMDMDevice. The success check calls Util.isResponseSuccessful, but the helper that checks a CommonResponse and handles the default response is Util.processDefaultResponse. Every LiveData write goes through a method called q, and it is unclear what that is. It is not part of the MutableLiveData API these fields are declared with.

The fix is to point each call at the real API and leave the control flow alone. For the LiveData writes I have to pick between setValue and postValue. I'm choosing setValue because the order of updates matters here. In deleteInvite, the local deleteInvite2 runs first, and then getEnrollmentPendingDevices2 reloads the pending list. Observers should get that reloaded list right away, without the removed invite. In the active and enrollment-pending branches of the search, local matches are written first and the server page arrives later through a listener. postValue can merge updates that land close together and delays them to a later frame, which could hide the local results or change their order. setValue does neither. It does need the main thread. The repository listeners probably deliver their callbacks on the main thread, as Android network callbacks usually do, but I still need to check each listener. If any of them calls back from a worker thread, that branch would need postValue.

I keep the targets the same. Pending matches from the local filter still go into isSuccessInvite, which is the holder the fetch fills with server invites. Staged results still go into activeDevice, so one observer can show either active or staged devices depending on the filter. processDefaultResponse is called with the same arguments, the context, "post" and the body. The success and failure branches still show the same icons and colours.

Other screens need matching fixes so the whole module builds. In DeviceAdapter, the user type is now ActiveDevice.MDMUser and the platform field is spelled platformType. An invite's image now loads by userId, not zuid. In AdvanceSettingsActivity, the auth domain policies list needs a cast to List<AuthDomainPolicy> before the loop reads policyName. I still have to look at the files that aren't changing with this one. Any other caller of the old repository or Util names would break in the same way.

On edge cases, the response body is cast to CommonResponse without a null check, and the active-device callback forces response to be non-null. Both behave the same after this work. The search switch still does nothing for filters other than enrollment pending and active, so that path needs no new handling.

Tests should use an instant task executor so that setValue runs synchronously. After a successful deleteInvite, enrollmentPendingDevice should hold a list without the deleted id. In each filter branch of the search, the expected holder should be updated: isSuccessInvite or activeDevice for the local search, and isSuccessActiveDevice, isEnrollmentDeviceResponse, isSuccessInvite, isStagedDeviceResponse or activeDevice for the server pages. Another test should check that the local active results are emitted before the server page. A failed response should not change the pending list.